Screens built on the shared Koin MVP activity base have no simple way to get the screen's repository, which bundles the back-end API and stored TCP messages. The order detail screen needs to pass the same repository to its presenter so requests and tests use one source.

Right now the base activity exposes only `lxApi`, lazily injected through Koin, so each activity instance holds one `LxApi`. The new order detail presenter reads `repo.apis` from a `Repository`. Until one is handed in, it falls back to Koin's own. So the activity needs a way to obtain that `Repository` and give it to the presenter. The `Repository` is declared as a factory, so every resolution builds a new instance. That is why I use a plain function calling Koin's `get()` instead of another `by inject()` property. A property would cache one instance and hide the factory semantics. A function named for what it does makes clear that each call builds a fresh one, and the caller decides whether to keep it.

This means the edge case falls on the callers: calling `getRepository()` twice yields two repositories, so the screen should call it once and pass the result to `setRepository`. The Koin module that declares `Repository` as a factory probably needs checking as well. A test under the re-startable Robolectric `TestApp` should pin down that the resolved repository's `apis` is what the presenter's requests go through.